Opening a book from a file manager doesn't work. When the app is started with a view intent, the login screen takes the intent data's path as the book's file path. File managers usually pass a content:// address instead of a real file path, so the book can't be found and opened. Books handed over this way should open like local files do. If the copy can't be read, the user should see why.

Right now the login activity checks for ACTION_VIEW with non-null data and stores getIntent().getData().getPath() in path. That only works for file:// URIs. For a content:// URI the path part is a provider-specific string, not a file on disk, so whatever later reads path gets nothing usable. I'll read the data once into a local Uri and branch on its scheme. For ContentResolver.SCHEME_CONTENT I'll copy the stream into the cache through a helper in Utils, copyToCache, and use the path of the resulting File. Any other scheme keeps getPath() as before. I'm copying to a real file rather than carrying the Uri forward because the downstream code probably expects a filesystem path everywhere. Changing all of it to use streams would be a much larger job.

The copy can throw IOException. I'll catch it and show a long Toast with the exception's localized message. In that case path stays unset and login continues. The helper should name the cached file after the provider's DISPLAY_NAME and fall back to the last path segment, so the extension survives for format detection. A test should serve a book through a stub content provider, start the activity with ACTION_VIEW on that address, and check that the book opens after sign-in.